In the paginated mine list GUI, when the number of active mines is an exact multiple of 45 (for example 45 or 90), the last page still shows a "Page »" next button that leads nowhere. Only pages that actually have a following page should offer it.

The loop over pages decides whether page i gets a next button by checking activeMines.size() / 45 > i. Each page holds 45 mines in slots 0–44, so the index of the last page is really (size − 1) / 45. With a count that is not a multiple of 45 both formulas agree. With exactly 45 mines, though, 45/45 = 1 > 0, so page 0 gets a next button even though no second page holds mines. The same happens on the last page for 90, 135 and so on. Switching the test to (activeMines.size() − 1) / 45 > i fixes this with the smallest change and keeps the rest of the paging logic as it is. I'll also update the comment, which uses 100 as its example, and add a 45 case.

Zero mines gives (−1)/45 = 0 under Java's truncating division, so page 0 still gets no next button. That is fine. I still need to check how the number of pages is created elsewhere. If it also uses size/45 + 1, an exact multiple probably produces an empty trailing page, and that should be fixed too. Tests should pin 0, 44, 45, 46, 90 and 100 mines and check which pages carry the next button in slot 53.